In BattleController, the field that holds the frame rate cap during the death camera is named savedSpeed. What it actually stores is GameConfig.frameRateCap, so anyone reading the restore path in applyGameActivities is misled. The field should be named for what it holds, with no change in behaviour, so the save and restore pair reads correctly.

When the death camera starts, BattleController copies GameConfig.frameRateCap into savedSpeed, forces the cap to 60 and hides scene 2. Later, applyGameActivities writes savedSpeed back into GameConfig.frameRateCap right away and runs a 0.2 s delay followed by FinishAction. The field is also initialised from GameConfig.frameRateCap. So it always holds a frame rate cap, never a speed. The nearby comments talk about "speed" and delayedSetSpeed, which adds to the confusion. I am renaming it to savedFrameRateCap so it matches the config value it mirrors. Keeping the old name with a clarifying comment would leave the mismatch at every use.

The field is private, so the rename only needs to touch its declaration, the save in the death-camera branch and the restore in applyGameActivities. I should still search the project to confirm nothing reaches it through reflection. The comments still say "speed", and they could be reworded later. Behaviour does not change. A test should confirm that after the death camera and applyGameActivities, GameConfig.frameRateCap returns to its value from before the death camera.